The jokes list breaks in three cases. A language with no jokes node in the database crashes it. Leaving the screen before the database read returns crashes it. When the system re-creates the tabs, for example after the process is killed in the background, it fails too. The list should stay empty, finish quietly, or come back correctly. Reloading a tab should also not pile up stale ads.

JokeListFragment only has a constructor that takes a Context. When the system restores fragments, it instantiates them through a no-argument constructor, so restoration fails. I'll add a public no-arg constructor that delegates with a null context. The comment says onCreateView supplies the context, though I should confirm that path really sets it before anything uses it. In loadNativeAds, getString resolves through the fragment's host. It can throw once the fragment is detached, for instance when the read or the ad setup outlives the screen. Calling context.getString on the passed-in Context avoids depending on attachment. I'll also check that the other fragment-bound calls in the callbacks survive the early-leave case.

In the Firebase completion handler, getValue().toString() throws when the node is missing, because getValue is null. String.valueOf logs "null" instead, and iterating getChildren on an empty snapshot simply yields nothing. The handler already clears items when the view is rebuilt, but nativeAds keeps growing, so I clear it alongside. Tests should cover three things: a language with no node gives an empty list; building and destroying the activity before the looper idles does not crash; and a recreated activity still shows j3, j2, j1 in the tab.